The points details screen loses its content whenever it is recreated, for example after a rotation or a language change. It comes back empty because the transaction item arrived only once, through a sticky event that is cleared after use. The screen should show the same transaction again after recreation, and a later opening of the screen should still not receive an old, stale item.

Right now PointsDetailsActivity gets its TransactionItem only from the sticky LaunchPointDetailsEvent. In onLaunchPointDetailsEvent it calls removeStickyEvent and then populates the views, so that a later subscription does not see the same item again. On rotation or a language switch the activity is rebuilt and init() only calls initViews(). The event has already been removed, so nothing repopulates the screen. I want to keep removing the event, because that guards against stale data. What the screen needs is a copy of the item that survives recreation. The intent is handed back to the recreated activity, so I'll serialise the item with Gson into an intent extra under a private "item" key inside the handler. In init() I'll read it back and call populateData when the extra exists. I'm choosing the intent over onSaveInstanceState, or making TransactionItem Parcelable, because it needs no change to the model class, and the voucher and redeem screens get the same pattern.

Edge cases: on a first launch there is no extra yet, so the hasExtra check skips it and the sticky event fills the screen as before. If the activity is rebuilt before the event arrives, nothing shows, as today. A test should rotate the screen after launch and check that the same transaction's details are still there. It should also check that opening the screen again without a new event does not show the old item.